The train fare details screen keeps its loading spinner on screen after a successful fare lookup. When the server replies with an error message instead of fare details, the user is shown nothing and the spinner keeps turning. The spinner should go away as soon as any answer arrives. A server-side error should reach the user with its message and a choice to retry or leave, the same way the empty-result case already works.

Right now `getData()` makes the progress indicator `p1` visible before the request. The comment says it is hidden only in `onError` and when the empty-result dialog cannot be shown. A successful `onResponse` therefore leaves it visible. In the branch where the body has no `fareDetail` key, the code cuts the server's `error` string at its last '-' (or keeps the whole string when there is no dash) into `displayString`. The handler then ends without showing that message.

I'll hide `p1` as the first statement of `onResponse`. That one place covers success, empty result and server error, so I don't have to hide it in each branch. The existing hide in the empty-result fallback probably becomes redundant but harmless. I'll update the comment in `getData()` to say the spinner is hidden once the answer or an error arrives. For the error branch I'll reuse the empty-result pattern rather than invent a new one: an AlertDialog titled with `R.string.input_error`, `displayString` as the message, Cancel calling `finish()` and Retry calling `networkconn()`. Building the dialog can throw, for example when the activity is already finishing. So it goes inside a try/catch that falls back to a `Toasty.error` toast with the same text, again matching the empty-result handling.

A test should check three things. First, that `p1` is gone after a response with `fareDetail`. Second, that an error body brings up the dialog with the text before the last dash, or the full text when there is no dash. Third, that Retry re-runs the request and shows the spinner again, which is probably what `networkconn()` does, though that still needs a look.